Compressing a single ticked file (rather than a folder) into a 7zip archive does not produce a proper entry for that file. The file should land in the archive as one entry named after the file, holding its contents. Folders should keep their current relative entry names, such as /a/b.txt for /sdcard/docs/a/b.txt under /sdcard/docs. Separately, the compress task calls the Zip and 7zip libraries through short, unclear names. It should use their published class and method names, so the code reads clearly and builds against the libraries the rest of the app uses.

Today the compress task has two branches. The "Zip" branch builds a parameters object, sets method 8, maps the "compression_level" preference to 1, 3, 5, 7 or 9 (falling back to 5), enables hidden files, and optionally sets encryption and a password. Then it adds each input as a folder or a file. The "7zip" branch opens an output file with DEFLATE, builds a fresh fileMap per input via collectFiles, and writes each map entry under a name made by stripping the input's absolute path from the file's absolute path. Both branches go through classes and methods with one-letter names like c, m, x, v and a(...). That makes it very hard to tell which call is setCompressionLevel and which is setEncryptionMethod.

The 7zip bug follows from that naming rule. When the ticked input f is a plain file, collectFiles(f) probably either adds nothing or adds f itself. In the first case the file is silently skipped. In the second, curFilePath.replace(f.getAbsolutePath(), "") yields an empty string, so the entry has no name. Either way the user doesn't get a usable entry. The Zip branch already separates the cases with f.isDirectory(), calling addFolder or addFile, so the 7zip branch should do the same.

My fix keeps collectFiles for directories. For a plain file it puts the single pair f.getAbsolutePath() → f into fileMap directly. The entry name is then the stripped path for a directory and f.getName() for a file. I considered changing collectFiles itself to handle files, but it is shared recursion whose naming depends on the input being a folder. Branching at the call site keeps folder behaviour exactly as it is and makes the single-file rule explicit. The comments should say that a ticked file becomes one entry named after the file, and that the stripped-path rule applies only to folders.

For the library calls, I'm switching the imports to net.lingala.zip4j.core.ZipFile, net.lingala.zip4j.model.ZipParameters, SevenZOutputFile and SevenZMethod. The calls become setCompressionMethod, setCompressionLevel, setReadHiddenFiles, setEncryptFiles, setEncryptionMethod, setPassword, addFolder, addFile, setContentCompression, putArchiveEntry/createArchiveEntry, write and closeArchiveEntry. Each replacement must map one-to-one with the same arguments, so behaviour doesn't drift: method 8, the same levels, encryption method 0, DEFLATE. The activity and the extract task already refer to these libraries by their published names, so this brings the compress task in line.

Edge cases to watch. A file name that happens to contain its parent's path is no longer a concern for single files, since I use getName. Cancellation is still checked only between inputs, and I'm not changing that. Progress still advances once per input. A folder input with nested files keeps the leading slash in names like /a/b.txt, as the existing comment documents. I should still check how collectFiles handles empty folders, since those produce no entries today and will continue to.

Tests, probably Robolectric-based like the new browse tests, should create a 7zip archive from a single ticked file and assert it holds exactly one entry, named after the file, with the original contents. A second case should compress a folder and check the nested entry name is relative, such as /a/b.txt. For Zip, a test should confirm that a ticked file and a ticked folder both appear. With a password set, the archive should report as encrypted and extract with that password through the extract task. The compression_level preference may be worth pinning too.